In the tutorial screen, audio sometimes keeps playing or starts after the user leaves, or the wrong step's audio plays. Playback starts on a background thread that may run after the tutorial has moved on or paused. Pausing should stop tutorial audio, and a stale step should never start playing.

Right now the background thread that starts playback reads the tutorialWidget field when it runs, not when the thread is created. If the user advances or the activity pauses in between, that thread plays whatever widget the field holds at that moment, which can be a newer step or one that has just been stopped. I will capture the widget in a final local before starting the thread. The thread plays it only if it is still identical to tutorialWidget, so a superseded step is skipped quietly. A small window between the check and play() still remains, but it is much narrower than before.

In onPause I will call stopAudioTutorial instead of stopTutorialWidget, because pausing should stop the tutorial audio entirely. I still need to check that stopAudioTutorial exists in this class and stops the widget too. A test should change tutorialWidget before the thread runs and confirm the old widget never plays. It should also check that pausing leaves nothing playing.